The home screen fragments are named HomeFragment2 and HomeFragment3, and the names say nothing about what each one is. One is the tabbed container that hosts the home items, offers and game tabs. The other is the home items grid shown in the first tab. Rename them to describe their roles, so that the click handlers, dialogs and tests that use them become readable. Behaviour must not change.

In this click listener, case 13 takes a DashboardFragment and replaces R.id.container with a new HomeFragment2. It gets the manager through fragmentManager!!, which throws if the fragment is detached. Case 14 casts the target to HomeFragment2 and selects the tab at index 2. Case 15 casts the target to HomeFragment3 and dismisses its resultDialog. The tabbed fragment adds its pages in this order: the grid first, then OffersFragment, then GameFragment. So HomeFragment2 is really the main container and HomeFragment3 is the items grid. I am renaming them MainFragment and HomeItemsFragment. I am not adding wrappers or aliases, because a numeric suffix would keep hiding what each one is.

This is a pure rename. Public fields such as tabLayout, pagerAdapter, resultDialog and binding keep their names, so every cast and field access stays valid. The imports here and in the other handlers (ClickHandler, DialogClickHandler) have to change too. While I'm there, I'll rename locals like homeFragment2 to match. The tab indices and the container ID do not change. HomeContentTest should construct MainFragment and read getItem(0) as HomeItemsFragment. Its existing grid and navigation checks should still pass unchanged, and that is how I confirm the rename alters no behaviour.